When "delete" is triggered in the analysis model list with no rows selected, the guard in beforeDoOperation lets it through. The user gets no "please select a single record" tip, and the single-record confirm and data check run on nothing. Deleting should require exactly one selected row.

Right now the delete branch rejects the operation only when getListSelectedData() returns null or its size() is greater than 1. A non-null but empty ListSelectedRowCollection skips that check. It falls into the else branch, which builds a confirmation and checks data for a single record, and that record doesn't exist. The comment says the guard exists because the later logic deals with one record, so zero rows break the same assumption as many rows.

The smallest fix is to change the size test from "> 1" to "!= 1". That way zero and many both get the existing tip notification and args.setCancel(true). The null check stays first so size() is never called on null. I'm keeping the same tip resource key, because its text already asks for a single record. The comment should say that empty selections are now rejected too. A test should cover selections of zero, one and two rows: zero and two should cancel with the tip, and one should reach the else branch.